Every agent worker repeats the same try/catch to turn a failed channel write into an AgentWorkerException with the socket I/O error message. Each new worker copies it again. A failed write should surface the same way everywhere, with that handling in one place.

In AgentGetDevicesWorker.fire(), and in the MySQL setup/teardown and backup workers, the code calls _channel.write(...), catches IOException, sets state = WorkerState.ERROR and throws an AgentWorkerException with BaseSocketWorkerChannel.SOCKET_CHANNEL_IO_ERROR_MESSAGE. The block is the same in each. I could move it into a protected helper on BasicAgentWorker. But the translation only depends on the channel, so I'll put a default method on AgentChannel that wraps write and rethrows the wrapped exception. Then fire() just makes one call, and the IOException imports and the BaseSocketWorkerChannel imports can go.

The default method cannot touch a worker's private state field, so the ERROR assignment before the throw goes away. I still need to check that whoever calls fire() treats an AgentWorkerException as a failure and does not rely on that field. InterruptedException still propagates as before. A test should pin down that a channel whose write throws IOException makes fire() throw an AgentWorkerException that carries the original cause and the socket I/O error message.